The screen code that moves the user on to the runtime-permission step once notification access is granted drives Flow through calls named only with single letters, like `Flow.a`, `.f()`, `.a()` and `.e()`. Nobody can tell from reading it that the history is being cleared and replaced. These call sites should use Flow's descriptive navigation API, which other screens already use (for example `Flow.get`), and behave exactly as they do today.

In PermissionRequestScreen there are two places where, once `NotificationListenerService.isEnabled(activity)` is true, the code takes the current history, turns it into a builder, empties it, pushes a new `RuntimePermissionRequestScreen`, builds it and sets it with `Flow.Direction.REPLACE`. The first place does this right after creating the activity intent with the `SHOULD_START_MAIN` extra. The unclear single-letter chain hides all of that. I'm switching both sites to `Flow.get`, `getHistory`, `buildUpon`, `clear`, `push`, `build` and `setHistory`. I'm not adding a helper, because the same rename runs across GarageActivity, UserProfileActivity, FastMessageNotificationHelper, the contacts screens, DestinationPickerScreen and VoiceSearchScreen. Those all need the same mapping, or the build will break wherever the old names are gone.

The important thing is to keep the order the same. The builder has to be cleared before the push, or the new screen would sit on top of the old stack instead of replacing it. A test should pin down that after either callback path the history holds exactly one entry, whose top is a `RuntimePermissionRequestScreen`, set with REPLACE. It should also check that nothing navigates while the listener is still disabled.